The synthesis progress listener is hard to read and maintain. It reaches the logger, the stats message builder, the coroutine "unit" value, the failure-result helper and the repeated error-code list through short, unclear names such as aciy, aadb, afke.a, b.S() and acjd.J. The sibling listeners and the audio-file coroutine in the same package are moving to readable, standard names for these. This listener should do the same, without changing behaviour: same log messages and sites, same stats counters and bits, same error mapping, and the same way of completing or failing the continuation. That keeps the TTS listeners consistent and easier to review.

Today the listener does three jobs. onStart logs that generation started. onDone clears the progress listener on the TextToSpeech instance. If the continuation already reports done through g(), it logs and returns. Otherwise it logs the generated file name, bumps synthesisCompletedCount on the TtsSynthesisStats held by the builder, sets bit 4 in bitField0 and resumes the continuation with afke.a. Both onError overloads fail the continuation through ResultSupport.createFailure. The coded overload also maps the int to a TtsSynthesisError and appends its number to synthesisErrors. Before appending, it copies that list with acjd.J when c() says the list cannot be modified.

None of that logic is wrong. The trouble is that every dependency goes through an opaque name. aciy is the message builder, and its b field is the message instance. S() asks whether that instance is mutable, and t() makes it mutable. aadb with b(), l() and u()/x() is the fluent logger chain: pick the level, inject the log site, log. afke.a is the Unit value, and acjk is an int list. The sibling listeners and GetTtsAudioFileCoroutine are switching to the named forms: GoogleLogger.Api, atInfo, withInjectedLogSite, log, a ProtoBuilder with instance(), ensureMutable() and isMutable(), Unit.INSTANCE, ResultKt, and Internal.IntList. I want this file to match them so the same pattern reads the same everywhere.

I'll keep the explicit isMutable() guard before ensureMutable(). TtsUtteranceListener2 calls ensureMutable() unconditionally, but the guarded form mirrors what this class does now. Dropping the guard would mean relying on ensureMutable being a no-op when already mutable, which I'd rather not depend on here. I also keep reading the counter from instance() before the mutability check and re-reading instance() afterwards. Making the message mutable may swap the instance, so the cast has to happen again.

For the error list, the current copy goes through acjd.J, whose capacity choice is unclear. With the named list type I'll use mutableCopyWithCapacity with twice the current size. That is probably what the helper did, but it is worth a check. When the list is empty the requested capacity is zero. I expect the copy to still grow on append, and that needs confirming. The append itself still goes through g(), which I'm leaving for now. I still need to check that g() resolves on the new list type. The same goes for afsa's g() and t() on the continuation, and for the acjl default-instance local, which stays unused.

Outside this file, TtsFileProvider2.LOGGER must be typed so that atInfo() and withInjectedLogSite() exist on it. The ProtoBuilder type must be what callers construct and pass in, and the coroutine that builds this listener is already moving to it. TtsSynthesisStats.synthesisErrors needs to be declared as Internal.IntList. The log-site strings, line numbers 108, 118, 122 and 137, and the message texts must stay exactly as they are, including the "tts generation failed: " prefix that LogHelper.concat builds.

A test should pin down several cases. One successful onDone increments synthesisCompletedCount by one, sets bit 4 and resumes with Unit. onDone after the continuation is already complete changes no stats and does not resume again. The plain onError fails with an IllegalStateException reading "tts generation failed". The coded onError appends the mapped error number even when the existing list is immutable, for example one shared from the default instance, and leaves the original list untouched. In every callback the utterance progress listener is cleared before the continuation is touched.